The generated protobuf message for the radio prop rank detail response (the `ResponseRadioPropRankDetail` class) calls `CodedInputStream` and `CodedOutputStream` through single-letter methods such as `k`, `c`, `a`, `b`, `h` and `f`. Those names don't match the protobuf runtime API the rest of the code uses, so the class is hard to read and check. It probably doesn't build against the standard runtime either. I want parsing, writing and size computation expressed with the runtime's own named methods, with the wire format unchanged, so the message builds and round-trips like its sibling messages.

Today the parsing constructor reads varint fields with `input.k()`: `rcode_`, `rank_`, `rankType_`, `userRankType_` and `propCount_`. `writeTo` uses `output.c(n, int)` for those same fields, `output.a(n, ByteString)` for the string fields and for each `highLightTexts_` entry, `output.b(7, message)` for each `userRanks_` element, and `output.b(unknownFields)` at the end. `getSerializedSize` mirrors this with `CodedOutputStream.h`, `.c` and `.f`. A few calls already use real names, such as `writeBool` for `isCrown_`, so the class mixes named calls with these single-letter ones.

The cause is simple: these letters are not the names the protobuf runtime exposes. Sibling messages are moving to `readTag`, `readInt32`, `readBytes`, `readMessage`, `flush` and `ByteString.newOutput`, and this class needs to line up with them. I'll replace each call with the runtime method it stands for. The mapping is `k` to `readInt32`, `c(n, int)` to `writeInt32`, `a(n, bytes)` to `writeBytes`, `b(n, message)` to `writeMessage`, `h` to `computeInt32Size`, `c(n, bytes)` to `computeBytesSize`, and `f` to `computeMessageSize`.

I considered adding a small adapter that keeps the letter names and forwards to the real methods. That would hide the mismatch rather than fix it. It would also leave this class different from the siblings being renamed alongside it, so I'm renaming at the call sites.

The hazard is that the letters are overloaded by argument shape, so one letter means different things. `c` is `writeInt32` on the output stream, but on the static side with a `ByteString` argument it is `computeBytesSize`. `b` with a tag and a message is `writeMessage`, but `b` with only `unknownFields` has to be `writeRawBytes`. Mapping that last one to `writeBytes` would add a tag and length prefix and corrupt the trailing unknown data. The comment already says unknown fields are re-emitted byte for byte and counted at their raw length. I also have to keep each size call paired with its write call. `writeInt32` sign-extends negative values, so `computeInt32Size` must be the size counterpart, not some other varint sizing. The field-presence checks on `bitField0_`, the field numbers, the order of writes and the `highLightTexts_` size block stay as they are. Only the method names change.

Other message classes need the same treatment at the same time. The user prop rank model, the iOS function response and the fans offer ranks response all have the same letter calls in their parsers. For embedded messages, the merge-on-repeat logic goes through `readMessage` and the builder's merge method. Beyond those, other generated classes probably carry the same pattern and still need a look, so the build compiles as a whole.

A test should build a `ResponseRadioPropRankDetail` with every field set. That includes a negative `rcode_`, several `highLightTexts_` entries, several `userRanks_`, and some unknown fields, which can be injected by parsing bytes that carry an extra tag. Serializing it and checking that the byte count equals `getSerializedSize` catches any write/size mismatch. Parsing the bytes back and comparing field by field pins down the reads. The unknown fields must come back byte-identical, and a message with no optional fields set should serialize to only its unknown bytes.